The street-selection callback on the sender/receiver map screens, like the other small picker and call-status callbacks, depends on unclear helper types (ka.j_2, ka.i_2, y9.k_2, app.functions.Function1) rather than the standard Kotlin runtime types. That makes the code hard to read and keeps it from plugging into APIs that expect a real Kotlin function. The callbacks should use the standard Kotlin types and behave exactly as they do now.

Right now StreetSelectedHandler extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to TitleIDItem and null-checks it via ka.i_2.f("it", …). It then sets valueText on the binding and stores the item's ID in fragment.streetId. On the sender screen it also writes that ID onto the sender in the create input. It returns y9.k_2.a. By their use, these names are probably the lambda base class, the parameter null check and the Unit singleton, but the names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument order of the null check flips, so I must put the value first and the name second.

Keeping a local wrapper type would leave two Function1 types side by side. So the same swap has to happen in every handler that uses these helpers: RegionSelectedHandler, TimeSelectedHandler, IgnoreFailureHandler, the call-status handlers and others. Any other code that stores these callbacks as app.functions.Function1, such as fields or parameters, still needs a look. A test should pin down that invoking the handler with an item updates the label, streetId and the sender's street ID, and returns Unit.INSTANCE. It should also check that a null argument still throws.